In the settings screen, the field holding the accounts-manager row has a garbled name, `accountsManageroutBtn`, which reads like "manager" glued to "logout". It sits next to the actual log-out button, so anyone reading the code can mistake what it refers to. It should have a clear name matching the `accounts_manager` view it is bound to. Behaviour must not change.

SettingMainActivity declares several LinearLayout fields for the setting rows. One of them, `accountsManageroutBtn`, is bound to `R.id.accounts_manager` and wired to `btnListener`. The "out" in the name probably leaked in from the nearby `logOutBtn`. Because the two fields sit side by side, the name makes it look as if this row has something to do with logging out, which it does not. I'm renaming it to `accountsManagerBtn` so the name matches the view id and follows the pattern of the other fields.

This is a pure rename, so behaviour stays the same. The view lookup, the cast and the listener assignment all stay as they are. The field is declared in the class and used in the initialisation block. I'll rename the declaration and both uses together. The field is private, so nothing outside this class can refer to it. Other places in the file may still use the old name, though, for example if `btnListener` compares the clicked view against this field. I still need to search for that and update any such use, or the build will break. The build compiling cleanly is enough to confirm the rename; no behavioural test is needed.